The smiley rating question view is out of step with the other survey question views. It hides its skip button based on the question's image-hiding flag instead of the flag meant for the close/skip control. It reports answers keyed by question type, so two smiley questions in one survey can't be told apart. It also doesn't take its colours, corner radius and progress text size from the theme the app sets. I want it to use the same shared styling, answer callback and skip-visibility rule as the scale and prompt views, so surveys look and behave consistently.

Right now SmileyRatingQuestionView builds its card background through BackgroundFactory. It resolves every colour through StyleResolver constants such as ATTR_CARD_COLOR, ATTR_ICON_COLOR and ATTR_OPTION_FILL_COLOR, and reads the corner radius and status text size from CORNER_RADIUS and TEXT_SIZE_DEFAULT. Skip visibility follows question.hideImage. Both submitRating and onSkipClicked call listener.onAnswered with question.type. The scale NPS and prompt views share the same shape, and they are moving together onto a reworked StyleResolver. That version reads the app's theme JSON into named fields: backgroundColor, primaryColor, titleColor, progressColor, progressTrackColor, textColor, borderColor, a cornerRadius defaulting to 12, a progressTextSize defaulting to 12f, and a nested theme object. If this view stays on the old names it stops compiling once the old constants and BackgroundFactory are gone, so it has to move in lockstep.

The behavioural problems have two causes. The first is the skip flag. The prompt view even carries a comment explaining that hideImage is being used to hide the skip button while imageUrl decides the image. That is a confusing overload, and the question's hideClose flag is the one that actually describes the control. The second is the answer key. Keying by question.type collapses answers from same-typed questions, while question.id identifies the question uniquely. The listener also moves to callbacks.AnswerListener with an onAnswer method. I'll switch both call sites to onAnswer(question.id, index, skipped, answers). The skipped flag stays false with a one-element list holding the rating value on submit, and true with an empty list on skip.

Rather than keep per-view attribute constants, I'll map each role onto the theme's shared names. The card and the smiley fill both use backgroundColor, and the skip icon, description and status text use primaryColor. The title uses titleColor, the progress bar uses progressTrackColor and progressColor via setProgressTrackColor and setProgressColor, smiley text uses textColor, and the border uses borderColor. The selected background takes theme.highlightColor. One consequence I should keep in mind is that the smiley fill now matches the card colour unless the resource fallback differs. That's probably intended, since it's what the shared theme offers, but it's worth checking visually. The rounded background moves to util.ViewUtils.createRoundedBackground. The ViewBinder calls become showAnimation, styleText, applyStyles and applyAlignment, keeping the same arguments.

The fallback behaviour matters. According to the StyleResolver documentation, a colour the theme omits or gives in a form Color.parseColor rejects falls back to the view's colour resource. So each resolveColor call keeps its existing AppResources.ColorRes fallback. The progress computation, the hideRatingCount handling, the empty-description check and the placement of the ViewBinder styling calls inside the smiley loop all stay as they are. I'm not restructuring the loop here.

Beyond this file, the scale and prompt views get the identical treatment. Whoever implements AnswerListener will need updating for the new package and method name. Any remaining uses of the old StyleResolver constants elsewhere still need a look before the old API can go.

A test should check four things. The skip button is hidden when hideClose is true and visible when only hideImage is set. Submitting a rating calls onAnswer with question.id, the given index, false, and a single-element list holding the rating value. Skipping calls onAnswer with question.id, true and an empty list. Finally, with an empty theme or an unparseable colour string, the card and smiley colours resolve to their resource fallbacks, and the status text size is 12.